The VRM face mapping no longer matches FaceBlendShape. The head, eye, mouth and pupil fields have been renamed there, and the VRM results still read the old names and call converter methods that do not exist. The VRM results need to build again against the renamed fields, with the same scaling and sign behaviour as before.

VrmFaceDetectResult.fromBlendShape reads blendShape.headX, headY and headZ. It scales X and Y by -0.4 and Z by 0.4, and it calls VrmMouthDetectResult.fromBlendShape and VrmPuPilDetectResult.fromBlendShape. FaceBlendShape now exposes headRotationX, headRotationY and headRotationZ. The mouth and pupil results expose fromFaceBlendShape, so those calls do not resolve. The eye result still uses fromBlendShape, so that call stays as it is. I'll switch to the headRotation names, call fromFaceBlendShape for mouth and pupil, and update the comment example. The multipliers stay exactly the same.

The Live2d, eye, mouth and pupil mappers move to the new names alongside this file. I'm not adding a shim or aliases on FaceBlendShape, because renaming the call sites keeps a single vocabulary. Any other readers of the old names probably still need a look. A test should pin the mapping: headRotationX 10 gives head.x -4, Y is sign-flipped the same way, and Z keeps its sign at 0.4. The mouth and pupil values should still come through their own converters.